The mini map encodes the six hex-neighbour directions as bare numbers 0–5. It does this both when it turns a clicked cell into a direction and when it places each surrounding field's pixels. Nothing in the code says which number means north-east, west and so on. That makes the drawing code hard to read and easy to break if the neighbour order ever changes. I want the directions expressed by name, matching the save file's neighbour ordering, with the on-screen behaviour unchanged.

MiniMap currently works with raw integers for hex directions in two places. The click mapping turns tx/ty into c using literals: tx 0 gives 5, 4, 3 for rows 0–2, and tx 1 gives 0, 1, 2. The paint switch then uses cases 0 through 5 to pick pixelPosX and pixelPosY for each surrounding field, and leaves null neighbours blank. From the pixel offsets, the numbers run clockwise from north-east: 0 is NE, 1 is E, 2 is SE, 3 is SW, 4 is W, 5 is NW. That order is implicit and has to match whatever ordering the surrounding-field array uses elsewhere.

I'll use SaveFile's named position constants, POS_NE, POS__E, POS_SE, POS_SW, POS__W and POS_NW, in both switches. That ties the mini map to the same source of truth as View, which is moving to SaveFile.POS_NE and POS_SE for fieldsSurrounding. A local enum or MiniMap-private constants would be another option, but they would duplicate the ordering and could drift out of step. Using them as case labels requires that the SaveFile constants are compile-time int constants (static final, initialised with literals). I still need to check that, and check that their values are exactly 0–5 in the order inferred above. If they are not, the pixel positions would silently rotate.

The behaviour must not change, so a test should pin that down. Clicking each of the six mini map cells should give the same direction index as before. Each neighbour should still be drawn at the same pixel offset, for example NE at y 0 and x fieldPixelMax + fieldPixelMax/2. Null neighbours at the map edge should stay blank.